The Koin factory classes in the lk DI package extend the compiler-internal kotlin.jvm.internal.Lambda and also implement Function2. Public source code should not depend on that internal runtime class. The factories should rely only on the public function type and keep resolving their dependencies exactly as they do now.

Right now GetTopIssuersInteractorFactory inherits from Lambda<GetTopIssuersInteractor>(2) and also implements Function2<Scope, ParametersHolder, GetTopIssuersInteractor>. The Lambda base adds nothing the factory uses. It only carries the arity 2, and that is already implied by Function2. Extending a class from kotlin.jvm.internal ties the code to runtime internals the language does not promise to keep stable. Dropping that supertype and its import leaves a plain Function2 implementation with the same invoke behaviour: it resolves the AdsRepository and throws if no definition is visible.

Many sibling factories in this package follow the same pattern. These include the analytics flow factories typed to Any? and the interactor factories such as DuExchangeInteractorFactory, FundExchangeInteractorFactory and GetSimpleAuthInteractorFactory. They should get the identical treatment in the same pass. I am not writing them as lambdas inside the module definitions, because these named classes are probably referenced elsewhere and should keep their identity. The one thing to check is whether any code relies on the Lambda type or its arity, for example through reflection. A test should build each factory against a scope and confirm it still returns its instance.